Several data-binding implementation classes, including the health tip details screen, the PDF screen, the testing list, vaccination, MT ringing, health tips and provider share dialog, compare variable ids against bare numbers: 7 for healthTipViewModel, 9 for viewModel, and 0 for "every property changed". If the project's variable ids are ever renumbered, for example because a layout gains a variable, these classes quietly stop accepting their view models and stop reacting to changes. The bindings should follow the project's named variable ids, so they keep working whenever that numbering changes.

In this class, setVariable checks `7 == variableId` to call setHealthTipViewModel and `9 == variableId` to call setViewModel, and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. The three change handlers, onChangeViewModelSId, onChangeViewModelSTitle and onChangeViewModelSImageUrl, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The numbers are correct only as long as the project's id table happens to assign 7 and 9 to those names. The comment "Id 7 sets healthTipViewModel and id 9 sets viewModel" shows the mapping lives only in people's heads.

I want to compare against the named constants in the app's BR class instead: BR.healthTipViewModel, BR.viewModel, and BR._all for the "all fields" case. That means importing com.welrorel.medcorhealthapp.BR here. I could keep the literals and tighten the comments, as the existing comments already try to do. That still leaves a number that drifts silently, while a named constant either follows the table or breaks the build. BR._all is probably 0, so the handlers should behave the same today. The gain is that the meaning is spelled out and tied to the shared definition.

This pattern repeats across the binding impls. FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, MtringingFragmentBindingImpl, FragmentHealhtTipsBindingImpl and ProvidersShareDialogBindingImpl all hard-code 9 and 0 in the same places and need the same treatment. Some of them already import R from the same package, so BR sits next to it. Any other impl still using numeric ids needs a look, along with any caller that passes literal ids to setVariable. The comments that still quote 7 and 9 will read oddly afterwards, but they don't affect behaviour. Dirty-flag values and the rebind logic stay as they are.

A test should pin down four things. setVariable with BR.healthTipViewModel or BR.viewModel accepts the matching view model and returns true. An unrelated id returns false. Setting each view model fires a property-change callback carrying the corresponding BR id. Changing the id, title or image-url observable field raises a change notification with BR._all and leads to a rebind, so these screens still refresh correctly.